The search-user adapter uses helper listener classes with numbered, generic names: FollowRequestListener2 and SearchMoreClickListener4. From the name alone you cannot tell what each one does or which adapter owns it. Give them descriptive names tied to the search-user adapter, so the code is easier to read and maintain. Behaviour must stay the same.

Right now SearchUserAdapter builds its followListener from FollowRequestListener2. In the footer branch, when searchKeyword is not empty, it also attaches a SearchMoreClickListener4 to the view. Both are small package-level classes that keep a reference to the adapter. The follow one passes a follow request on to the adapter's FavorCallback when one is set. The click one opens the single-category search result page (type 2) for the keyword. The numeric suffixes say nothing about any of this and probably only exist to avoid clashes with similarly named classes.

I'll rename them to SearchUserFollowRequestListener and SearchUserMoreClickListener. The constructors keep the same signature, and the two construction sites in the adapter change to match. I'm choosing a plain rename over folding them back into anonymous inner classes because that keeps the change mechanical and the behaviour identical. Any other reference to the old names in the package still needs a search. No new test is needed; the existing build and the follow and "more" click paths should behave exactly as before.